In MainActivity, the dialog that asks whether to download a new version is stored in a variable called noNetworkDialog. It has nothing to do with network loss, so the name misleads anyone reading the code. The name should describe what the dialog is for, and its behaviour should stay exactly the same.

When version is non-null, MainActivity builds an AlertDialog with the title R.string.prompt, the message R.string.isversion and a positive button labelled R.string.down. A second button dismisses the dialog. The dialog is shown straight away, and then localLoad() runs. The local holding this dialog is called noNetworkDialog. That name was probably carried over from a no-network prompt somewhere else. Either way, it suggests a connectivity error when the dialog is really an update offer. I'm renaming it to versionDialog and changing the single show() call to match. The builder chain, the listeners and the null check on version all stay as they are.

The variable is a local, so the rename can't reach anything outside this method. I'll look for any other use of the old name inside this method, though the builder and the show() call look like the only ones. The same leftover name also appears in RepertoireActivity for a delete confirmation, so it gets a matching fix there. There's nothing new for a test to check. The update prompt should appear and behave exactly as it did before.